Image compression in BitmapLoader reports its stats through ImgVideoCompressReport's image-only entry point. Both reports there, the normal compressed upload and the full-size (xlarge) branch, should go through the reporting path that covers both compression metrics. That keeps the numbers consistent with what the reporting side now expects.

Right now BitmapLoader calls ImgVideoCompressReport.reportImageCompress twice. The first call takes a false flag, the original file length (oldSize, measured only for the report), the origin dimensions, and the compressed result's size and dimensions. The second, inside the full-image branch, takes a true flag and the xlarge result's size and dimensions. The requirement is that these reports go through reportCompressBoth. I'm assuming it takes the same arguments in the same order. I still need to check its signature in ImgVideoCompressReport so the boolean and the width and height pairs still line up.

The least invasive fix is to swap the method name at both call sites and keep every argument as it is. I don't want to restructure the reporting or compute anything new here. oldSize is still only for the report, and the branch still decides on the caller's fullImgSize. I should also check whether anything else still calls reportImageCompress. A test should confirm that both the normal and the xlarge paths produce a report, with the correct flag and sizes in each.